The login screen, along with several other account screens (change nickname, real-name certification, personal info), no longer builds. Its Java code refers to view fields on the generated layout bindings by names the bindings do not expose, such as the agreement checkbox, phone and code inputs, back and send-code controls, agreement text and login button. The screens must compile and wire up to the real views again, with no change in behaviour. The login button should still enable only when both fields are filled and the agreement is ticked. The hint popup should still anchor to the checkbox. Code sending also needs an in-progress state that related code can read.

Right now `LoginActivity.onCreate` inflates `activity_login` into a `LoginBinding`, and the activity reaches for `cbAgreement`, `etPhone`, `etCode`, `ivBack`, `tvSendCode`, `tvAgreement` and `btnLogin`. `updateLoginButton`, `showHintPopup` and the first-focus handler use the same names. The binding class is generated from the layout ids, and those ids are different. So every one of these references fails to resolve, and the activity will not compile. The same mismatch shows up in the nickname, certification and personal-info screens. This looks like a general disagreement between the activities and their layouts, not a one-off typo.

I could rename the ids in the XML to match the Java, but I'd rather leave the layouts alone. The ids may be used by styles, other includes or other classes I haven't checked. The generated binding is the contract, so the Java side should follow it. For the login screen the mapping is: the checkbox is `selectProtocal`, the phone and code inputs are `edit0` and `edit1`, the back control is `close`, the send-code text is `getCodeTv`, the agreement text is `agreementTv`, and the button is `loginButton`. `selectProtocal` is misspelled, but it is the real field name, so I use it as-is. The other screens follow the same approach; for instance their title bar include is exposed as `titleBarInclude`.

The meaning of each reference has to stay the same. `updateLoginButton` must still enable the button only when neither input is empty, per `a_2.S`, and the checkbox is checked. The agreement `StyledText` spannable keeps its click spans at 7–13 and 14–20 and its `LinkMovementMethod`, now on `agreementTv`. The hint popup still drops down from the checkbox at offsets -45, -185, in both the create path and the reuse path. On first focus, if `check_hint` is stored as true, the checkbox is ticked; otherwise the popup shows. I'm only changing the view each line points at, not any logic.

One detail: the checkbox gets `setOnCheckedChangeListener` twice in `onCreate`. The second registration replaces the first. It still calls `updateLoginButton` after its `isChecked` branch, so button state remains correct after the rename. I'm not restructuring that here.

I'm also adding a public `sendingCode` boolean next to `agreementChecked`. Code outside this file probably reads or sets it, most likely the send-code click listener or its callbacks tracking whether a request is in flight. It defaults to false, so nothing is pending until someone sets it. I still need to check where it is used and confirm it gets reset on both success and error, so the send-code control can't stay blocked. The listener classes `LoginBackListener`, `SendCodeClickListener` and `LoginAgreementClickListener` also need a look, in case they touch the binding by the old names.

For verification, the main check is that the project compiles with the activities using the binding names as generated. On the login screen, a test should confirm three things. First, the button is disabled with an empty phone, an empty code, or an unticked agreement, and enabled only when all three hold. Second, ticking and unticking the checkbox updates the button. Third, the back and send-code controls trigger their listeners. For the other screens, the title text, back button, clear and submit enabling, and the certified-state section should behave as before against the renamed fields.